The home-screen child map view no longer builds against the current location and mine modules. Several of the APIs it calls have changed: the location interface's `setChildMapLocation` now takes an extra "from home" argument, the location emptiness and network-error checks are functions, the reverse-geocode address trimming takes the address object, and the marker callback now reports safe-fence markers rather than a parent marker. The map card on the home page should compile again and keep its current behaviour: child location, error states, marker placement and the trimmed address label.

Right now CustomMapView calls into FCMapUtils without importing it. It overrides `setChildMapLocation` with only two parameters, reads `boundChildId` and `location.isEmpty` / `isNetError` as properties, and implements an `UpdateMapMarkerOptionCallback` with an `onGetParentMarkerOption` method. The surrounding modules probably moved on and this view was not updated, so each of these is a compile error rather than a behaviour bug. My goal is to line the view up with the current signatures without changing what the card does.

The override is the most visible change. The location service interface now carries a `fromHome` flag, so the override has to take `fromHome: Boolean`. The one call site I own, in `onVisibilityChanged`, comes from the home page itself, so it passes `true` there alongside the existing `true` for `fromGetChildListOronVisibilityChanged`. The body doesn't need to use the new flag yet. The existing order of error checks (network, missing data, empty point, network error, and the rest) stays the same. Only `isEmpty()` and `isNetError()` become calls. `locationCacheLastDeviceLocation` is now a nullable getter over the last cached entry, which fits how this file already treats it.

For the accessors, `getBoundChildId()` replaces the property read on IMineService. The trimming helper `deleteProvinceCityAndDistrict` now wants the `regeocodeAddress` rather than the whole `RegeocodeResult`, so I pass `result?.regeocodeAddress`. That keeps the null path intact, and a null result still clears the text without touching visibility. The analytics call was passing `DataCollector` explicitly as the first argument, which looks like an extension declared inside `DataCollector`. Wrapping it in `with(DataCollector)` brings that receiver into scope. I'd rather do that than rewrite the reporting API.

For the marker code, I qualify the callback type fully as `com.vivo.location.callback.UpdateMapMarkerOptionCallback`. There is probably another interface with the same simple name, and I don't want to guess which one an import would resolve to. I replace `onGetParentMarkerOption` with an empty `onGetSafeFenceMarkerOption(ArrayList<MarkerOptions>)`, since the home card draws no fences. For the child markers I call `adapterChildMarkerPosition` with a single trailing `false`. The old `adapterMarkerPosition` call passed `true, false`, and I need to confirm the remaining flag keeps the same meaning as the old second boolean.

One edge case needs attention. In the default-position path, `location` is either a fixed FCLocation or the cached `location`, and the cached one can be null when the cache is empty. `locationFormGPSToLatLng` now wants a non-null value, and `location!!` would throw in exactly that case. I should check whether that branch can run with an empty cache before relying on it, or fall back to the fixed coordinate instead.

For testing, the first bar is that the module compiles and the home page renders the card. Beyond that, a test should cover three things. Making the view visible after `hasRefreshLocation` is set should reach `setChildMapLocation` with both flags true and then reset the refresh flag. An empty location should show GET_POSITION_ERROR when called outside the child-list or visibility path. A net-error location should show NET_NO_CONNECT. I'd also check that the child marker lands at the converted coordinate, and that a null reverse-geocode result leaves the address view's visibility unchanged.